The paywall screen's click handlers are named only by position (first through seventh), so nothing in the dispatcher tells which button does what. The new paywall screen orders its buttons differently under the same names, which invites mix-ups. Handlers should be named for their action, with unchanged click behaviour.

Right now ProFragmentClickListener switches on its kind field. Kinds 0 to 5 call onFirstClick through onSixthClick on ProFragment, and every other value goes to onSeventhClick, including 6, larger numbers and negatives. To learn that kind 2 selects the weekly plan or that the default opens the terms of service, I have to read the companion functions in ProFragment. ProFragmentNew reuses the same positional names with a different order: its third handler is privacy policy, not weekly. So the same name means different actions on the two screens, and that is probably the real source of confusion.

I will rename each handler in ProFragment for its action: onCloseClick, onContinueClick, onWeeklyClick, onYearlyClick, onLifetimeClick, onPrivacyPolicyClick and onTermsClick. The switch in the listener follows the new names, and its comment now names onTermsClick as the fallback. Index order and the default branch stay exactly as they are, so the kind values assigned to the views keep working. I'll do the same renaming for ProFragmentNew and its listener. Any other callers of the old names still need a check. A test should pin each kind to its action: 0 closes, 1 continues, 2 to 4 select weekly, yearly and lifetime, 5 opens the privacy policy, and 6 or -1 opens the terms.